When a viewer opens a CC live from the live tab, the login into the live room does not carry the viewer's own account name. The viewer should enter the room under their own user name, so they appear as themselves in that room.

Today, tapping a living item on the live tab starts ZYCCLiveLoginActivity. That activity signs into the room at the live's address, finishes, and opens ZYCCFullLiveActivity. The test covering this checks that those two screens appear, in that order, and waits for the login to finish. It never checks which name the viewer logs in with. So the launch path is probably passing some fixed or empty "UserName" extra instead of the logged-in user's account. The fix belongs in the code that builds the login intent on the live tab. It should read the current user's name from the session and put it in the extra. The exact spot still needs a look.

For the test, I log in as a specific account through HomeCourseTest.logIn with a known phone number and password. The generic logIn() helper doesn't give me a name I can compare against. I then assert that the login activity's intent carries that same number as "UserName". I keep the existing checks that the login finishes and the room shows the live.